Smooth scrolling the article list toward a row above the ones on screen does not work: the list only ever moves downward, so it never reaches the target. Scrolling to an earlier row should move up and stop with that row aligned at the top.

The custom smooth scroller in SmoothScrollLinearLayoutManager overrides computeScrollVectorForPosition to always return PointF(0f, 1f), meaning "toward larger y" whatever the target. For a target below the visible rows that happens to be right. For a target above them, the scroller keeps moving away and never lays the target out. The fix is to delegate to the layout manager's own computeScrollVectorForPosition, which already accounts for the current first position, orientation and reverse layout. That is better than writing my own sign check against the first visible child, since the framework method covers every direction. Speed and the start-snapping behaviour of StartSmoothScroller stay as they are.

In MainActivityTest, after the existing fling that scrolls the list down and snaps, I add a smoothScrollToPosition(1) and idle. Then I assert that findFirstVisibleItemPosition() is 1 and that row 1's top equals rv.paddingTop. Both checks pin down the direction and the start alignment.